After a rotation or any other recreation, the bill detail page loses the year and month it was opened for. It comes back with no period, so it cannot ask for the right bills. The page should keep and reuse the period it was first given.

Today BillDetailFragment stores year and month only in fields set by its two-argument constructor. When the framework recreates the fragment, it goes through the no-argument constructor, which leaves both fields null. The existing comment there even admits this. The period that init posts, probably when it loads the bill list, is then null. Fields do not survive recreation, but the fragment's arguments bundle does. So the two-argument constructor should also put year and month into a Bundle and pass it to setArguments. Then onCreate can read them back when the fields are null. I keep the fields so that existing code reading them stays unchanged.

The null check on getArguments covers a fragment created bare, with no arguments. The comment on the empty constructor needs rewording.

A Robolectric test should add the fragment with "2026" and "1", recreate the host activity, and wait until the new instance's ListOfBill has an adapter. It should then assert that the year and month fields still hold those values.